Opening a locally imported book from the bookshelf re-splits the whole file every time, even when it has been opened before. This is slow for large files and may lose the saved reading position. The split should happen only on the first open.

Today, when the user taps a local book on the shelf, the click handler sets PocketreadingApplication.cc to an empty string. It then calls FileUtils.readFileByLines(mContext, bookId) with no condition. Only after that does it replace bookId with its MD5 and start the reader. So every open re-reads and re-splits the source file. That work is needed only once, because the chapters and the reader record it produces probably persist in the database. Re-splitting probably also risks overwriting the stored reading progress. That needs a look inside readFileByLines.

I want to guard the call with a lookup through DaoColumn for ReaderRecord, using queryReaderRecord and the MD5 of the raw path. The key must be computed before bookId is reassigned. If no record exists, the book is new and gets split. Otherwise the split is skipped. One edge case: if the file changes on disk or the chapter rows are deleted while a record remains, the split will be skipped wrongly. The ReaderRecord import has to be added. A test should check that a second open does not call readFileByLines and that the reading position survives.